When adding a relative, a response that is malformed JSON or lacks the expected keys is swallowed without notice. The user sees no dialog at all and cannot tell whether anything happened. They should instead get a generic "something went wrong, please try again" message so they know to retry.

In FragmentOldAddRelative, the success callback logs the raw result and parses it into a JSONObject inside a try block. The catch block is empty. The comment above it says this openly: malformed JSON, missing keys or an unexpected header are all ignored silently. A bad server reply therefore leaves the screen unchanged, with no feedback. I want only the parse and missing-key failures to be visible. An unexpected header code still falls through the existing branches and shows nothing. I'm not changing that branching, so the comment has to be rewritten to describe the new split.

For the message I use the same UtilApps.alerDialog call with the same Thai retry text that I'm adding to the empty catches in FragmentNoti, ActivityHome2 and FragmentMedia, and to the fail callbacks in ActivityAddPhysician. That keeps the wording identical across screens and avoids a new helper for each one. One edge case: the catch covers any exception raised inside the try block, not just JSON errors, so the generic wording fits. A test should feed in a non-JSON body and a body missing a key and expect the dialog. It should also check that an unknown header still produces no dialog.